Collectables drawn with a Spine skeleton do not appear at the same on-screen position as other collectables. Near the horizontal world wrap they show up in the wrong place or not at all. They should render at the same wrapped position as the other branches.

In the render path, the Spine branch calls RenderSpine(batcher, x, y, 0). The other branches of the same if/else probably draw at x_wrapped. That call has two problems. The arguments are out of order for RenderSpine's parameters, which read as a leading value followed by an x and y position (x_new, y_new). And inside RenderSpine the root bone is positioned from the object's own x and y fields rather than from those parameters. So whatever is passed in is ignored for placement, and the skeleton always lands at the unwrapped world x. That is why it diverges from the rest of the item's drawing near the wrap seam.

I will fix both sides. The caller passes 0 as the leading argument, then x_wrapped and y. RenderSpine then sets the root bone from x_new and y_new plus spine_pos. The scale line and the existing comment about reapplying position every draw stay as they are. I only want to swap the field reads for the parameters, not add a separate wrap calculation inside RenderSpine. That keeps the wrapping decision in one place, at the caller.

Other callers of RenderSpine still need a check, since they may rely on the old field-based behaviour. A test should place a Spine collectable so that x_wrapped differs from x and confirm the root bone position equals x_wrapped plus spine_pos.x.